The PlayOneFrameActivity editor screen passes bare numeric literals where Android framework constants belong. Every toast is shown with a duration of 0, and the horizontal lists for overlays, frames, filters and stickers are built with an orientation of 0. Comments explain what some of these zeros stand for, but not all of them. A reader has to know or look up what each zero means. The flip helper also stores its result in a throwaway local before returning it. I want this class readable and lint-clean, with no change in behaviour: the same toast durations and the same horizontal scrolling lists.

Right now the activity calls Toast.makeText with a literal 0 as the duration in several places. One is the save path in onOptionsItemSelected. The others are the branches in the tool-button switch (rotate, flip, splash, filter, sticker, status) that warn the user with alert_photo when a tool is tapped too early. The panel setup methods for rvOverlay, rvFrame, rvFilter and rvSticker build a LinearLayoutManager with 0 as the orientation argument. Two of these spots carry a comment saying what the 0 means ("0 is Toast.LENGTH_SHORT", "0 is LinearLayoutManager.HORIZONTAL"). The rest carry no such note, so the meaning depends on the reader remembering the framework's integer values.

The cause is readability. Lint flags a raw int passed where a @Duration or @Orientation annotated parameter is expected. Toast.LENGTH_SHORT is 0 and LinearLayoutManager.HORIZONTAL is 0, so I can put the named constants in place with identical runtime behaviour. Once the names are there, the explanatory comments have nothing left to explain, and I drop them instead of leaving stale notes behind.

I considered pulling a small helper, something like a showAlertPhoto method, since the same alert_photo toast repeats six times. I also considered a shared method that builds the horizontal layout manager. Either would shrink the file. But the request is narrowly about clarity without behaviour change. A helper adds a name that would need its own review, and it spreads the edit across the switch's structure. Swapping literals for constants keeps each call site recognisable and the change easy to verify line by line. I'm leaving the surrounding logic alone: the visibility toggles, adapters, animations and the request code 311 passed to startActivityForResult.

The flip helper builds a mirrored Bitmap through Bitmap.createBitmap with a matrix pre-scaled by -1 on x. It assigns the result to bitmap1 and returns it on the next line. I'll return the createBitmap call directly. The arguments stay the same: the source bitmap, origin 0,0, full width and height, the matrix, and filter false. The comment above it about negative x scale mirroring left to right still holds, so it stays.

There are few edge cases because every replacement is value-identical. I do need to be sure LinearLayoutManager is the RecyclerView class already imported in this file, so that LinearLayoutManager.HORIZONTAL resolves to the right constant. Toast is already imported since makeText is used. The reverseLayout flag remains false everywhere, so list direction doesn't change. The zeros passed to createBitmap are pixel offsets, not constants, so I leave them. Nothing outside this file needs to change.

For testing, a unit test adds little here. What matters is that the toasts still show with short duration when a tool is used before a photo is picked, or when saving fails. The four panels should still lay out horizontally without reversal, and flipping should still yield a bitmap of unchanged size, mirrored horizontally. A quick instrumented check could assert the orientation of each RecyclerView's layout manager after its panel opens, and compare flipped pixel positions on a small asymmetric bitmap. Beyond that, a lint run should show the wrong-constant warnings gone for this class.